The account-number screen shows a line at the bottom that holds the date and time a message was received on the phone, but the code calls these two values a bank code and a branch name. Anyone reading or calling the constructor is misled about what to pass and what the bottom field means. The last-purchases screen has the same mismatch. The names should say what the values really are, the date and the time of receipt, while the screen looks and behaves exactly as it does now.

Today `AccountNumberScreen` takes two trailing strings named `bankCode` and `branchName`. It stores them in fields of the same names and joins them with ";-;" into a non-focusable `InputField` called `headerField`. The layout code sizes that field to its preferred width with height 7 and places it at (14, 162), just above the menu at (57, 182). The comment calls it a header built from a bank code and branch name. That does not fit the field's role. It sits at the bottom of the screen, and on the sibling `LastPurchasesScreen` the matching label is now described as the time of receipt. The two values are a date and a time, and the old names are just wrong.

The fix is a rename only. I rename the constructor parameters and stored fields to `date` and `time`, rename `headerField` to `receivedField`, and reword the comment so it says the date and time of receipt are joined with ";-;". I could leave the fields alone and fix only the comment, but the wrong names would still appear in the constructor signature, which is where callers get misled. A larger rework, such as two separate fields or a formatted timestamp type, would change how the screen looks and how the ";-;" joined string is handled. That is out of scope. The joined text, the separator, the focusability, the size and the position all stay as they are.

Parameter names in Java do not affect callers, so call sites still compile unchanged. I still need to check each caller and confirm it passes the date first and the time second. If one passes them the other way round, the new names would make that look correct when it is not. `LastPurchasesScreen` needs the same treatment. Its `title` and `subtitle2` become `date` and `time`, and `titleLabel` becomes `receivedLabel`. Its class comment should then say the cards sit above the time of receipt, not above a title label. Any other screen built from the same template probably has the same naming and is worth a look.

A test should pin down that the behaviour has not moved. After construction, the bottom field's text should equal the date, then ";-;", then the time, in that order. The field should not be focusable, should be sized at its preferred width with height 7, and should still be added at (14, 162) before the menu. The same checks apply to the label on `LastPurchasesScreen`.